When the creations grid opens before its folder exists, it should behave as it does for an empty folder. This happens on a first run before write permission is granted, because the main screen could not create the folder. The grid should show "No image to show !!" rather than misbehave.

Today the grid test only covers a folder that exists but holds nothing. It checks that the "No image to show !!" toast appears and that back closes the grid. The case where the folder was never created is not covered. That case is realistic on a first run when the main screen had no write permission. The grid's listing of a missing directory probably returns null, not an empty array, so the code that reads the folder needs to treat a missing folder the same as an empty one. I will check how CreationsGridLayoutActivity loads the folder and fix it if it does not handle this.

For the test, I am widening the existing test rather than adding a separate one, since both cases should end in the same message. First I set external storage to mounted and build the activity before calling folder(), so the folder does not exist yet. Then I assert the toast text and reset ShadowToast, so the later empty-folder assertion cannot pass on the old toast. I am also renaming the test to say that it covers both cases.